When a server response can't be parsed or decompressed, the request class that wraps Volley's StringRequest fails silently. A parse failure hands Volley a null response, and a broken gzip body yields truncated text as though it were complete. Callers never learn that something went wrong. Failures should reach the request's error path so callers can tell a bad response from a good one.

Right now parseNetworkResponse wraps the decode and cache-header parsing in a catch-all and returns null when anything throws. Volley expects a Response object there, so null gives no usable error to listeners. getRealString has the same kind of problem at a lower level. It builds an InputStream from the bytes, wraps it in a GZIPInputStream when the body looks gzipped, and reads into a StringBuilder. If reading or inflating fails, it prints the stack trace and returns whatever partial text it has, so a corrupt body looks like a successful but shorter payload.

I'll make getRealString rethrow the failure as a RuntimeException. The existing catch in parseNetworkResponse then catches it and returns Response.error with a ParseError wrapping the cause. That catch also covers HttpHeaderParser failures. This is better than adding a checked exception to getRealString's signature, because the outer catch already exists. The stream only gets closed on the success path, so I'll move its declaration out of the try and close it in a finally, swallowing close errors. The extra close after the success-path close should be harmless for these streams. Tests should cover two cases: a truncated gzip body produces an error response and not partial text, and a valid plain or gzipped body still decodes as before.